When the lotto result fragment generates numbers, the code reads the lottery's first ticket format through an explicit cast to TicketFormat on an element of `ticketFormats`, which also needs its own import. This is noisy and hides the real element type. The goal is cleaner, type-accurate access with unchanged behaviour.

In the branch of `RandomTask` that handles `LottoResultFragment`, the lottery is held in a local `l`. The code then takes `l.ticketFormats!![0]` and casts it to `TicketFormat` before reading `n` into `numSets`. That cast only makes sense if `ticketFormats` is typed loosely. In the other files I am changing, `Lottery.ticketFormats` gets a proper element type, so the element already comes back as a ticket format. The cast becomes redundant, and the `TicketFormat` import in this file has no remaining use.

I am dropping the cast and the import and renaming `l` to `lottery` for readability. I keep the `!!` on both `instance.lottery` and `ticketFormats` because I don't want this change to touch nullability. An empty list still fails on index 0, just as it does today. The comment about only using the first format stays accurate. A test should check that `numSets` equals the first format's `n` and that the lengths, mins and maxes are built exactly as before.